When a document has no receivables, tapping Pay on the payment method screen crashes the app. The tap should simply do nothing in that case. There is nothing to collect, and the receipt needs a receivable's company to be built under.

Right now the btnPay click handler reads the cash, cheque and transfer amounts and sets listCxcInvoice to the checked receivables. It then launches a coroutine that looks up the collection center and calls createVoucherByInvoices with cxc.first(). If cxc is empty, first() throws inside that coroutine, after the cntrecen lookup has already run. The voucher is built under the company of that first receivable, so with an empty list there is nothing sensible to pass.

I'll read cxc.firstOrNull() at the very top of the click listener and return from the listener when it is null, then pass that value into the call. Doing the check before anything else means no view-model state gets touched and no coroutine starts for a document with nothing to collect. That is better than catching the exception later. I'll leave a short comment explaining why the guard is there. A test should click Pay with an empty cxc and check three things: no crash, listCxcInvoice is unchanged, and createVoucherByInvoices is never called.